The user center's click handler no longer fits the rest of the screen. It reaches into unclear helper types for its dialog, text trimming and theme switching, calls the login launcher through an unclear one-letter method, and reads activity members (a link field, a theme field, a refresh method) that the user center screen no longer exposes under those names. It should build against the screen's current public surface and standard AndroidX, Material and Kotlin APIs. Every button must behave as before: login gating, the code-entry dialog, the support link and the light/dark toggle.

The listener is one class that switches on actionId and covers every button on the user center. Several branches depend on names I cannot read with confidence. The code-entry dialog is built with U4.m_2, and its view is set by writing a field on g.d_2. Action 8 trims the link through H4.l_2.K and checks its scheme with H4.t_2.i. The theme toggle reads getThemeMode(), writes a PreferenceField called themeMode, calls refreshTheme(), and then g.n_2.j. Both login paths call loginLauncher.a(intent). UserCenterActivity is now Kotlin. It exposes loginLauncher as a @JvmField, the support link as the telegramDiscussLink property, and its own theme-text refresh. So this file has to follow those names.

I'll map each unclear call to the documented API it corresponds to, not add wrappers. The launcher is an ActivityResultLauncher, so launch(intent) replaces a(intent). The dialog becomes a MaterialAlertDialogBuilder with setView(dialogView) and create(), which returns an androidx AlertDialog. That type matters because the new InputSubmitListener takes an androidx AlertDialog, and DialogDismissListener probably needs the same type; I still need to check that class. For action 8, StringsKt.trim and StringsKt.startsWith with ignoreCase true keep the old logic: trim first, then accept only "https://" or "http://" in any case. The try/catch around startActivity stays as it is, so a link no app can handle still does nothing.

For the theme toggle, I'll read the current mode with getUiStore().getMode() and store the next one with setMode(next), so I no longer reach into a raw field. I should confirm that the ui store exposes that accessor pair under those names. refreshTheme() becomes updateThemeText() on the activity, and that method has to be callable from this package. The final call is AppCompatDelegate.setDefaultNightMode. I keep the literal 2 and 1, which are MODE_NIGHT_YES and MODE_NIGHT_NO, matching the existing comment that 2 means dark and 1 means light. The branch logic stays the same: if the current mode is ForceLight it moves to the other mode, and any other mode, including follow-system, goes to ForceLight.

A few edge cases need care. The support link can be empty or padded with whitespace; trimming before the scheme check lets a padded link pass, and the scheme check keeps an empty string from passing. The dialog code requests Window feature 1 (no title) before show(). With create() returning an AlertDialog, getWindow() is still available at that point, but I should confirm that the ordering around show() is unchanged. Actions 0 and 13 both check UserRepository.getSession() == null and launch LoginActivity with auth_mode set to "result". Only the launcher call changes there.

Other code has to move with this. AccountDetailClickListener gets the same change to MaterialAlertDialogBuilder for its logout confirmation. The activity needs the public getters and the @JvmField launcher so that Java can reach them. The coroutine helpers that fill the screen switch to the standard SuspendLambda, Continuation and CoroutineScope types. The PreferenceField import goes away, and the AppCompatDelegate, AlertDialog, MaterialAlertDialogBuilder and StringsKt imports come in.

Tests should pin down behaviour. Without a session, actions 0 and 13 launch login with the "result" extra; with one, they open VipPlansActivity and AccountDetailActivity respectively. Action 8 opens a padded, upper-case "HTTPS://" link and ignores a non-web scheme or an empty link. The theme toggle alternates between ForceLight and the other mode, persists the choice, refreshes the label, and sets night mode 2 or 1 to match. The code dialog shows without a title and hands the typed text to InputSubmitListener.